Rotating the device, or any other configuration change, on a packed retail model screen tears down the EV3 connection and loses the running session. The session should survive configuration changes, while really leaving the screen should still shut the connection down.

Today, onStop always sets isShuttingDown to true, and onDestroy uses that flag to tell a real shutdown from a configuration change. A configuration change also passes through onStop, so the flag is true there too, and the server gets shut down anyway. On the way back, onCreate asks getLastNonConfigurationInstance for a stored EV3CommServer. That call probably returns the support library's own retained state, not our server, so the reuse branch never fires. I'll switch the lookup to getLastCustomNonConfigurationInstance and override onRetainCustomNonConfigurationInstance to return mServer. Because that callback runs only on a configuration change, after onStop and before onDestroy, it is also the right place to clear isShuttingDown.

A real finish never calls the retain callback, so the flag stays set and the shutdown still happens. The onStop comment needs rewording to match. A test should rotate the activity and check that the same server instance is reused and the connection stays open. It should also finish the activity and check that the connection closes.